In the address picker, choosing a province whose first city has no districts, or a city with no districts, leaves the district wheel showing the old districts, and the chosen district keeps its previous name. The user can then confirm an address whose district belongs to another city. When a city has no districts, the district wheel should show empty and no district should be selected.

When the province wheel changes, the code refills cityList and resets the city wheel. It then looks at the first city's areas. If that city has districts, it refills areaList, sets `area` to the first one, and rebinds `wv_area`. If it has none, it does nothing. The comment says so: areaList stays empty and `area` keeps its old name. The city-change listener works the same way. It clears areaList, but it only sets `area` and rebinds the adapter when there are areas. The result is a blank list behind a wheel that still draws stale items, plus a stale `area` value that is returned on confirm.

I want both paths to reset `area` to null and to rebind `areaAdapter` to `wv_area` no matter what. In the province path I clear `area` before the check and move the adapter and current-item calls out of the branch. In the city path I add an else branch, guarded by `showArea`, that nulls `area` and rebinds the adapter. When `showArea` is false nothing changes.

One gap remains. In the province path areaList is only cleared inside the branch, so a first city with no districts probably still leaves old entries in the list, and that needs a look. Anything that reads `area` on confirm now has to handle null. A test should pick a city without districts and check two things: the wheel draws no items, and the confirmed district is null.